In the chat message list, scrolling makes recycled rows show wrong content. A timestamp stays visible on messages that should not have one, and an image message sometimes shows a picture from a different message once a slow load finishes. Each row should show only its own timestamp and image.

In getView the adapter reuses a ChatViewHolder. When a row needs a timestamp, the code sets timestamp to VISIBLE and fills in the text. There is no else branch, though, so a view recycled from a row that showed a timestamp keeps it visible. I'll add the missing branch that sets it to GONE. The image path has a similar recycling problem. loadImage runs asynchronously, and onLoadingComplete writes into holder.picture. If the view has since been bound to another message, the late callback sizes and fills it with the wrong bitmap.

I could use ImageLoader's displayImage, which tracks the view itself. But the callback resizes the view with imageViewAdapt and rounds the corners first, so I'd rather keep loadImage. Instead I'll tag holder.picture with the content URI before loading. In the callback I'll skip the work if the tag no longer equals content. A test should scroll a mixed list and check that timestamps and images match their own messages.